A quick tap of a key can get lost. If the key is pressed and released before the game's next update runs, the scene never sees the press. For example, tapping fire in town to enter a place does nothing. Every tap should register at least once, however short it is, so that menus and town navigation respond reliably.

Right now keyPressed hands the key to scene.handleKey, and keyReleased calls scene.clearPendingKey right away. Both are synchronized with tick, which runs scene.update. A press and release that both land between two ticks therefore record the key and wipe it again before update ever reads it. I want the release to wait until an update has run after the press. A pressSeen flag does this: keyPressed clears it and tick sets it again after update. If a release arrives while the flag is still false, I store the key in releasedKey, set releasePending, and let tick apply the clear just after the next update. A new press drops any pending release, so an old release cannot cancel a fresh tap. Only one key is held, which is probably fine for single-key input.

The alternative is to change how scenes consume keys, but that would touch every scene, and this fix stays inside the canvas. The test should do in town what a player does: move right, then press and release fire with no tick in between, run a few ticks, and check that the scene becomes the racecourse, id 9.